Channel logo URLs always point at one hard-coded image host, and the API host is hard-coded the same way. There is no way to run the app against a staging or local server for testing without editing source. Both hosts should be overridable at launch, with today's hosts as the defaults.

Right now baseLogoUrlGetter in Channel builds the logo URL by joining a fixed host string with "/channels/", the density folder from getLogoResSize, a "channel_" name with the optional "big_" and "black_" parts, the id, ".png?" and the version. The host is a literal, so pointing logos elsewhere means changing code. I'm letting the Http API host be overridden through a system property with the current value as its default. I'll do the same for images with its own property, guiatv.images.server, so the two hosts can move independently. A single shared base would not fit, because the image host differs from the API host.

I only swap out the host prefix. The path, the naming and the version query stay exactly as they are. That keeps the cache-busting comment true. An override value should not end in a slash, or the URL gets a doubled one. A test should check that with the property unset the URL is unchanged. With the property set, the URL should start with the override and the rest should match.